The eco screens show bare figures, such as the hourly rate band, amounts, bill total and battery charge, without reliably saying what unit they are in. Each figure needs its unit visible beside it or in a caption above it, so readers know whether it means yen/kWh, kWh, yen or %. The tests should hold that in place.

In the hourly detail screen test, I currently check only that the shown rows match the screen's answer. Nothing says what unit the rate band's figures are in. On the hourly screen the unit belongs in a caption placed above the band, not beside each figure, so a row-sibling check does not fit there. Instead I look for text containing "yen/kWh" in the whole fragment view. I require exactly one match, so a duplicate or missing caption fails. The caption must be shown, and its bottom edge must sit at or above the top of charge_scale_view, using the position helper `at` from EcoGraphScreensTest.

For the other screens the unit follows the figure in the same row. I add `assertUnitRight` to EcoGraphScreensTest. It takes the figure's next sibling and checks that it is a TextView with the unit text. The sibling must start at or right of the figure's right edge, with its top above the figure's bottom edge. I use it for the comparison amounts (kWh), the ranking total (yen, with "Total" before it) and the battery percentage (%). The meter test's expected text list also grows to include the labels and the kWh units.